The sharing scheme plugin and its base class name lambda parameters and locals in ways that mislead. The rule entries in the rule selection filter use a parameter called `org`. The organisation entries in the permission-filtered org comparison use `rule`. The new scheme used for code-rule numbering is called `dataInfo`. Nested org lambdas are named `p` and `p1`. A locale name is held in `version`. A row count is stored in `row`. A reader has to stop and work out what each stream actually holds. Rename these so each name says what it holds, with no change in behaviour.

Today `SharingSchemePlugin` streams over `ruleentity` with a lambda parameter named `org` and reads `rule.id` from it. Further down, `getDbCompareSharingOrgId` streams over `orgentity` and calls each element `rule` while reading `org.id`. The base class `getDbCompareSharingOrgId`, and the org-set building near the "检查组织" comment, make the same mistake: they stream `DOCUMENT_SHARING_ORG_SIGN` and call each element `rule`. The names are simply swapped relative to the data. Nothing computes wrongly, but anyone reading the permission filtering or the change-detection comparison is likely to misread which collection is in play.

Other names are merely vague. `getAddSharingSchemeNumber` builds a fresh `ictm_sharing_scheme` object called `dataInfo`. The non-permission org filter nests `p1` inside `p`, comparing the database org against the page's org. The duplicate-rule message uses `data` for the first rule of a group. In the base class, `getSelectRows()` results are held in `ids`, which suggests entity ids but holds row indexes. A locale entry's `name` is stored in `version`. `getEntryRowCount` lands in `row`. I'll rename these to `newScheme`, `dbOrg`/`pageOrg`, `firstRule`, `selectRows`, `localeName` and `rowCount`. Where the element is a rule I'll use `rule`, and where it is an org I'll use `org`.

I considered going further: pulling the org-id comparisons into helpers, or extracting the nested `noneMatch` into a set lookup. The nested comparison uses `==` on two `getLong` results, which compares primitive longs, so it is correct as written. Turning it into a set changes its structure, and that belongs in a separate change if anyone wants it. Keeping this purely a rename keeps the review trivial and lets the existing behaviour stand unchanged.

The edge cases are about scoping. In the nested lambda, `dbOrg` and `pageOrg` must not collide with any enclosing local. The inner `.map(p -> p.getString("number"))` in the duplicate-rule message is a separate lambda, and I'll leave it alone. Renaming `rule` to `org` in the plugin's `getDbCompareSharingOrgId` needs a check that no local named `org` is already in scope there, because Java rejects lambda parameters that shadow locals. The same check applies to `rule` in the rule-id stream. The comments describe the behaviour rather than the variables, so they stay as they are: "With nothing selected this returns 0" and "A null language or a missing locale returns null". No callers are affected, since only locals and lambda parameters change, and method signatures stay the same.

There is nothing new to test. The existing behaviour is what should stay pinned. Four checks cover it:
- Selecting rules still excludes already-chosen `rule.id` values.
- Orgs without permission that are absent from the page are still carried over.
- The duplicate-rule message still reports the first rule's project name and biz name.
- The scheme-change comparison still treats a database org list with duplicate ids as differing from the page set.

Compiling both classes cleanly is the main guard against shadowing mistakes.